The profile and achievements tests in PeopleJobsTest pass too easily. The edit-profile test only checks that a "user" and a "cover" picture exist after saving. It would still pass if the avatar and cover were swapped, or if the wrong image were uploaded. The achievements check only looks for a "Highest Jump" label, not the progress it reports. The gallery stub also registers itself as a hidden side effect of building a file path. I want these tests to check what the user actually gets, and I want the gallery setup stated plainly in the test.

Today the edit-profile test drives the real flow. It takes the avatar from the camera intent, crops it, and takes the cover from the gallery chooser. Afterwards it only asserts that `user.pictures` contains the keys "user" and "cover". That proves two uploads happened. It does not prove the camera's picture became the avatar and the gallery's picture became the cover. A mix-up in which request code maps to which slot would go unnoticed. The test already writes distinct solid colours into each picture: 0xffcc6633 for the gallery, and presumably 0xff3366cc for the camera stub. That gives me a cheap fingerprint for each image.

My approach is to look up each stored image by its id in `store.images`, decode its bytes with `BitmapFactory`, and read the centre pixel. I then compare it to the expected colour. I'll confirm the fake store keeps the uploaded bytes on that entry, and that `Bitmap` is already imported in this file. An exact comparison would be fragile, because JPEG is lossy and the crop and upload may re-encode. So `near` compares each of the red, green and blue bytes with a tolerance of 12, using shifts 0, 8 and 16. It deliberately skips alpha. The centre pixel avoids edge artefacts from cropping or resampling. I could hash the bytes or compare sizes instead, but the app may recompress, so colour survives where byte identity would not.

The gallery stub currently calls `Robolectric.setupContentProvider` inside `file(Uri)`. A path helper that quietly installs a provider is surprising. It also depends on call order: the provider exists only because `file` happens to run before the chooser result is delivered. I'll split this into an explicit `install()` and call it in the test right after tapping the cover edit button. Read in order, the test then says the gallery app is present before a picture comes back. `file` becomes a pure path helper. I'll check whether any other test relies on `file` registering the provider, since that would now need an `install()` call too.

The achievements assertion currently passes as soon as the "Highest Jump" label renders, whatever value sits behind it. The more meaningful thing the screen shows is progress toward the next milestone. The user's highest jump is 8.4 m, and the next milestone is 10 m, so the page should read "1.6m to go". Asserting that text checks that the highest jump flows into the achievement, and that the remaining distance is computed and formatted correctly. I'll keep the page contents in the failure message so a mismatch is easy to read.

While I'm in the file, I'll replace the fully qualified names with imports: `Spinner`, `DatePicker`, `ImageButton`, `EditProfileActivity`, `SocialActivity` and `OptionsActivity`. This changes no behaviour; it just makes the assertions easier to read. The `android.text.format.DateFormat` use can stay as it is.

What the tests should pin down afterwards is this. The avatar's centre colour is close to the camera's colour, and the cover's is close to the gallery's. A swap fails with a clear message naming which picture is wrong. The achievements page shows the remaining distance to the milestone. The tolerance has to be loose enough to absorb JPEG error on a flat colour. It also has to be tight enough that 0x33 against 0xcc on any channel is plainly rejected, and 12 comfortably does both.